Creating a book row in the book list goes through the generic data-binding mapper, which takes a layout id and needs a cast back to BookItemBinding. That is indirect and easy to get wrong. Callers should get a correctly typed item_book binding from the binding class directly.

Today BookItemBinding only holds its view fields (bookImageView, bookItemLayout, bookTextView) and a constructor. BookListAdapter.onCreateViewHolder reads BookItemBinding.layoutId, grabs a DataBinderMapperImpl, and then calls androidx.databinding.f_2.c0 with R.layout.item_book, parent, false and null. It casts the result to BookItemBinding. That routes a fixed layout through a lookup the caller doesn't need. It is also the only thing tying the adapter to the mapper.

I'll give BookItemBinding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates item_book and wraps it in BookItemBindingImpl. attachToRoot is passed straight through. ClassNameBinding gets the same shape for item_classname, so both item bindings follow the pattern of the new BookListFragmentBinding and ClassNameListBinding. Then the adapter calls BookItemBinding.inflate(from, parent, false) and drops the mapper import. A test should check three things:
- the returned binding's root is the inflated item_book view;
- its fields are non-null;
- with attachToRoot set to false, the view is not added to the parent.